The reload logic in this gun's inventory-tick procedure declares a one-use local RandomSource just to pass it to the ammo-damage call, in both reload branches. The rocket launcher and enemy chaser procedures do the same. I want this tidied so the procedures read consistently, with reload behaviour staying exactly as it is today.

Both reload branches copy the ammo stack with m_41777_. They store a fresh random source from RandomSource.m_216327_() in a local named rand, then damage the copy through m_220157_ by ammoToReload. If that call reports the stack broke, the copy is shrunk by one and its damage is reset to zero. The local is used only once, right away, and nothing runs between creating it and the call, so it adds a line without adding meaning. I'll pass RandomSource.m_216327_() straight into m_220157_. A new source is still made per reload, at effectively the same moment, so there is no change in behaviour. I'm not hoisting one shared instance into a field: that would change when randomness is created and could raise threading questions. This is a cleanup, not a redesign.

The same edit goes into the rocket launcher and enemy chaser procedures, where the local is named random. The comments about the damaged copy being written back stay as they are. A test should pin down that a reload still adds the rounds to MagazineAmmoNumber, damages the ammo copy by the rounds taken, and leaves an emptied slot when the stack breaks.